When a web page asks the image picker for an album photo with a base64 thumbnail and leaves out onlySelect, the result is wrong. The missing flag breaks parsing, and the thumbnail answer drops the upload's code and path. Pages need both the thumbnail and the upload result.

Right now scanForRequest reads the flag with `(boolean) obj.get("onlySelect")`. If the page leaves the key out, unboxing null throws, so the flag has to count as optional and default to false. WyWebActivity's parseParams has the same cast, so it needs the same fix. After the upload, the base64thumbs branch gives ImageThread `result` and not the response map. That is probably why the answer that carries the thumbnail lacks the server's code and file path. I plan to hand ImageThread a JSON tree built from `resMap`, so the thumbnail is added on top of the upload answer instead of replacing it.

The bridge test should cover the path that is actually broken. It calls image_picker with ability album, the local upload url, name file, base64thumbs true, and no onlySelect. It returns the picture through the pick activity's result and waits for an answer containing base64data. That answer must contain both `"code":"ok"` and the uploaded files path. A WyWebActivity test should also check that a bare album call without onlySelect still starts ACTION_PICK.